The float layout manager still uses the old anchor type for float anchors. The rest of the layout tree now treats anchors and roots as general layout nodes, so these types no longer line up. Float anchoring across nested tables should keep working once the types are consistent.

Right now `getOuterAnchor` declares a `LayoutAnchor` return type. It returns the float's anchor when that anchor sits in a table other than the given one, and null otherwise. Later in the same file, the refresh path reads `baseNode2.getLayoutAnchor()` into a `LayoutAnchor` local and stores it in `w.cachedOwner.anchor`. Elsewhere the anchor and root types are being folded into `LayoutNode5`: `setRoot` on `Span3` now takes a `LayoutNode5`. So I am retyping both spots to `LayoutNode5`. Casting back to `LayoutAnchor` would keep the old type alive and could fail at runtime.

I still need to check three things. Does `getLayoutAnchor` actually return `LayoutNode5`? Is the `cachedOwner.anchor` field typed to match? Does any caller of `getOuterAnchor` assign the result to a `LayoutAnchor` variable? The null return for the same-table case should stay as it is. A test should pin down two behaviours. A float anchored inside a nested table must still resolve to its outer anchor. After the anchor is refreshed and the cache is cleared, the float must not be moved again on the next pass.